Several view callbacks are named for the wrong operation. After an address is deleted, success arrives through showSaveResult, and after an address is updated, through showDeleteResult. Cart-item removal and order delete/cancel have the same kind of mismatch. Runtime behaviour is correct today, but the names invite wiring mistakes. Each callback should be named for the operation it reports.

In this presenter the delete request's success path calls view.showSaveResult and the update request's success path calls view.showDeleteResult. The activity compensates. Its showSaveResult shows the "删除地址成功" toast and refreshes. Its showDeleteResult resets the toolbar title to "收货地址" and the tvAdd label to "新增收货地址". The screen behaves correctly, but only because two wrong names cancel out. I could add comments and leave the names alone, but the next person who wires a new caller would still pick the wrong one.

So I swap the two calls here and swap the method names on the activity's implementations, keeping their bodies. The error strings stay as they are. The activity's tvAdd comment lists the methods that set the label, so it must now say showSaveResult. Other AddressView implementers probably need a look. A test should check that delete success gives the deletion toast and a refresh, and that update success restores the title and the add label.